When a debtor is chosen, either to filter the job list by debtor ("DEB") or to set the current job's customer, the app stores the debtor's code. It should store the debtor's account, because that is what jobs use to reference their customer. Otherwise filters miss jobs and saved customers point to the wrong reference.

In the activity-result handling, two paths take a Debtor from the returned extras. The filter path builds a JobFilter of type "DEB" and sets its value to debtor.code. The customer-assignment path takes the Debtor under "DEBMASTER" and copies debtor2.code into job2.account. The job's field is named account, so storing the code there is inconsistent. A DEB filter keyed on code also probably fails to match jobs whose account holds the debtor's account value. The fix is to read debtor.account in both places and leave the name and display text unchanged.

I considered translating code to account later, in the filter or save logic. Using the right field at the source is simpler. I still need to check whatever consumes a "DEB" filter value, and the Debtor class, to confirm account is always populated. The other changed files probably cover that. A test should pick a debtor whose code and account differ, then check that the filter matches that debtor's jobs and that the saved job carries the debtor's account.